On the shared inspection task detail screen, refreshing the submit button can crash when the task detail or its checklist has not loaded yet. The button can also stay visible after the outer condition stops holding. It should hide without crashing.

uploadTask counts failing items by walking responseTaskDetailResponse!!.checklist!!.groups, so it throws whenever the response or its checklist is null. That can probably happen if it runs before data arrives or after a failed request. I want a missing response to mean "no groups": the loop becomes a no-op, uncheckpersonnum stays 0, and the rest of the method runs as usual. A null-safe chain falling back to an empty mutableListOf() does that without adding an early return that would skip the visibility update.

The second issue is visibility. llConfirm is set to GONE only in the inner else branch. When the outer condition fails, nothing touches it, so a previously shown button stays on screen. I'll add a matching else on the outer if that hides llConfirm, so every path leaves it in a defined state. Tests should check that a null response or checklist causes no crash and that llConfirm is GONE whenever the outer condition fails.